The student-study tests cover searching, my courses with the study plan, a lesson on demand, suspending a course, rescheduling a lesson and my collections. Nothing checks what a student can do with a lesson that has already ended. In 我的课程, an ended lesson offers its homework requirement and its replay, and either could break without any test failing. I want the study tests to cover this. Opening an ended lesson's homework should show it in the image viewer, and tapping its replay should open the vod player on that lesson's replay video. This is a core part of a paying student's course.

The study tests already reach my courses through the myCourses helper, and they open a lesson on demand from my courses. No test expands a course in the 我的课程 list and works with one of its lessons. The ended lesson's row has two buttons, item_couser_require and item_couser_playback. A regression in either one would go unnoticed. So I am writing a new test beside the on-demand one. It expands the first course with its course_vip button, calls run() so the lesson list loads, and picks the second row of frgament_curriculum_content. It first asserts that the row's name is 几何体明暗, so that it fails clearly if the seed order changes. Probably the seed needs an ended lesson with homework and a replay video at that position. That data lives elsewhere and still needs a look, since other tests that count seeded items could shift with it.

For the homework, the app shows the requirement through XPopup's image viewer, and that viewer lives in a dialog, not in the activity's view tree. Searching the trip activity for an image would therefore find nothing. I take ShadowDialog.getLatestDialog(), read the first child of its android.R.id.content, and assert that it is an ImageViewerPopupView. I assert only the popup's type and not the loaded image. The image load is asynchronous, and the point is that the homework reaches the viewer at all.

For the replay, the click starts PolyvCloudClassVodActivity, probably after a request. So I use awaitNext rather than next, and then launch that activity. The assertion reads the text of the polyv_vod_video view and expects 回放：/video/102.mp4. This pins down that the player got this lesson's replay path and not, for example, the on-demand 101 video used by the neighbouring test. Whether that view reports its source this way under Robolectric depends on code outside this file, which I still need to confirm.

The file also needs imports for assertTrue, ImageViewerPopupView and PolyvCloudClassVodActivity. I need to check that ViewGroup and ShadowDialog are already imported. The class comment should now mention an ended lesson's homework and replay, so the summary of the covered jobs stays accurate.